The dialog fragments call their base-class methods by unclear one-letter names: m for attaching arguments, a for showing, r for cancelability, s for finishing. Such call sites are hard to read and check. Each call should use the standard, descriptive fragment method name instead, with no change in behaviour.

SimpleMessageDialog builds its argument bundle in both newInstance overloads and passes it with dialog.m(args). Its static show helper displays the dialog through .a(fragmentManager, tag). The names give no hint of their meaning. From how they are used, m plainly sets the fragment arguments and a shows the dialog under a tag. So I replace them with setArguments and show, which are the names DialogFragment exposes. I do not wrap the one-letter names in local helpers, because that would keep the confusing layer alive.

The same pattern appears in many sibling dialogs and in tests. VerifyNumberFragment, MergeAudioVideoAction, MakeHostAction, ErrorConfirmDialog and AccountDialogsTest all need the same treatment. So do r(true), which becomes setCancelable(true), and s(true) in JoinConfFragment, which becomes finishFragment(true). ZMDialogFragment and BaseDialogFragment probably need a look to confirm these methods resolve. The existing dialog tests should still find each dialog by its class-name tag and read its arguments, which shows the behaviour is unchanged.